The places list fragment is full of redundant casts: on `findViewById` results, on `inflate` results that are already `View`, on `items.get(position)`, and on the filter's result just to compare it with null. The IDE and lint flag each one as a warning, which buries real warnings and makes the adapter and header setup harder to read. Remove every cast the compiler does not need. Screen behaviour must not change: the list, its header and footer, the tabs, the empty message and filtering should all work exactly as they do now.

In `onCreateView` the fragment inflates `position_list`, finds the `ListView`, inflates a header and footer, and finds the empty view's `TextView`, the `TabHost` and the tab indicator's title. Every lookup is written as an explicit cast such as `(ListView) mainView.findViewById(...)`. Even the header and footer `inflate` calls are wrapped in `(View)`, which does nothing because `inflate` already returns `View`. The adapter's `getView` has the same pattern: it casts `items.get(position)` to `PlaceModel` and casts each child lookup to `TextView` or `ImageView`. In `publishResults`, `results.values` is cast to `ArrayList<PlaceModel>` only so it can be compared with null.

These casts are redundant for different reasons. The `findViewById` ones go away because the platform's `findViewById` is generic on newer SDKs and infers the view type from the assignment target. That only holds if the project compiles against API 26 or higher, so I still need to check the compile SDK. `items` is probably already typed as a list of `PlaceModel`, which makes its cast dead as well; I'll confirm the field's declaration. The null check works on the raw `Object` field, so comparing `results.values == null` directly means the same thing.

Some casts must stay. `getSystemService` returns `Object`, so the `(LayoutInflater)` cast in `getView` is still needed. In the else branch, `setItems((ArrayList<PlaceModel>) results.values)` needs its cast because `values` is an `Object` and `setItems` wants the list. I could bind `results.values` to a local once and test and pass that instead. That is a structural change rather than cast cleanup, so I'll keep this pass to dropping only casts the compiler flags as unnecessary.

Behaviour doesn't change. With generic inference the compiler still inserts a checkcast at the assignment, so a layout id that resolves to the wrong view type still fails with a ClassCastException at the same line. Lookups whose result is used as a plain `View`, such as `emptyView` and the `tab_wrapper` visibility call, infer `View` and behave as before. The ordering constraints in the comments stay exactly as they are: `emptyView` is set before `loadPlaces`, `setAdapter` and `updateTitle` run after it, and `mTabHost.setup()` runs before any tab is added. A null filter result still turns into an empty list, so the empty message still shows.

No other file needs to change, as long as the compile SDK supports the generic `findViewById`. If it doesn't, the fix is to raise the compile SDK, not to put the casts back. `final` locals like `tv`, `name` and `image` keep their declared types, so the anonymous classes that capture them are unaffected.

Testing is mostly about compiling cleanly with the redundant-cast warnings gone. After that, a smoke check on a device: the list shows its header and footer, tabs appear with their titles, rows show a name, an icon and the tried marker, and filtering to nothing shows the empty message instead of crashing.